The people list in the discover screen has fallen behind the rest of the app. Its row binding still reads the person's photo, verification flag and username through accessors that no longer match the person model, and it loads avatars through a chain of unclear calls that nobody can read or maintain. Each row should again show the person's round avatar, falling back to the default profile icon, plus the verified badge and the "@" username, in line with the sibling adapter.

Right now bindPerson in DiscoverPeopleAdapter checks item.getProfilePhoto() for null or empty and sets icon_profile_pic directly in that case. Otherwise it calls f2.c_2.t(context) with q, V, i, a(c3.f_2.k0()) and v0. Those names are unclear. From the arguments it looks like load, placeholder, error, a circle-crop option and into. It also calls getVerified() for the badge and getUsername() for the "@" text. The person model is probably being reworked alongside this to expose getPhoto, getTrusted and getCustomUsername, so the adapter has to move with it or it won't build.

I'll write the image request with the readable Glide API: with(context), load the photo URL, use icon_profile_pic as both placeholder and error image, apply RequestOptions.circleCropTransform(), and load into holder.avatar. DiscoverPeopleAdapter2 is being changed the same way, so both adapters will read alike. I'm keeping the branch that sets the default drawable directly when the URL is null or empty, so a recycled row doesn't keep the previous person's picture. The badge logic also stays the same: a trusted value of 0 clears the compound drawables, and anything else shows icon_verified. The empty-bio handling further down doesn't change.

I still need to check that PersonItem really provides the three renamed accessors with the same types, with getTrusted returning an int. I also need to check that the Glide dependency is declared. A test should bind rows with a null URL, an empty URL and a real URL, with trusted set to 0 and to non-zero, and confirm the avatar fallback, the badge state and the "@" plus custom-username text.